The JSON-backed preference delegate performs its null checks through single-letter helpers such as `Intrinsics.i` and `Intrinsics.e`. Their purpose is unclear, and they will not resolve against the standard Kotlin runtime. The same kind of unreadable call appears in sibling classes as well. I want every such call to use the Kotlin runtime's real, descriptively named null-check helpers. Behaviour must stay exactly as it is, so the code reads clearly and builds against the normal library.

`JsonPrefDelegate` does its null-guarding in three places. The constructor checks `preferences`, `clazz` and `gson` with `Intrinsics.i`, and so do `getValue` and `setValue` for `property`. `getValue` also checks the stored `json` string with `Intrinsics.e` before handing it to `gson.fromJson`. From the argument shapes, `i` is a parameter null check and `e` is an expression-value null check, but the names themselves say nothing. The neighbouring files have the same problem with calls like `n_2.f()`, `Timber.a`, `message.b()` and `Unit.a`, so the cleanup spans several classes.

I'll map `i` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I'm not switching to `Objects.requireNonNull` or hand-written checks, because those would change the exception type and message that callers may already rely on. Staying on the intrinsics keeps semantics identical. The message strings stay verbatim, including the ellipsis in the `getValue` message.

Nothing else in the delegate moves:
- A missing key still returns `defaultValue`.
- A stored string is still parsed even if it no longer fits `clazz`, and parse errors still propagate.
- `defaultValue` itself still gets no check.

I still need to confirm this file imports `kotlin.jvm.internal.Intrinsics` rather than an unclearly named package, since the other files swap such imports.

A test should pin down three things. A null `preferences` (or `property`) raises the runtime's null-parameter exception naming that argument. An absent key yields the default. A stored JSON value round-trips through `setValue` and `getValue`.